The personal info screen can crash in two places. One is clearing a directory whose contents cannot be listed. The other is tapping "modify phone number" when no user info is loaded in the session. Both should fail quietly instead of bringing the app down.

deleteRecursively calls listFiles() on a directory and loops over the result without checking it. listFiles() returns null when the directory cannot be read or an I/O error happens, so reading files.length throws a NullPointerException. I plan to guard the loop condition itself with files != null. That keeps the method shape the same, and a null listing just means nothing gets recursed into. I'm leaving the else branch as it is.

actionModifyPhoneNumber calls SessionManager.getInstance().getUserInfo().getIdNumber() directly. If the session has no user info yet, or it was cleared, the call throws. The simplest fix is an early return when getUserInfo() is null, before the ID-number check and the dialog. A tap with no session then does nothing. I considered showing a prompt instead, but a silent no-op is the least disruptive choice. A test should cover an unreadable directory and a null user info, and confirm neither one throws.